The live-tests list adapter loads the three practicing-user avatars through two classes imported under the unclear names `i_2` and `d_2` from the Glide packages. These names do not read as the image library's real API, and whether they resolve against the Glide dependency the project uses still needs a check. I want the adapter to refer to Glide's entry class and its bitmap transformation type by their proper names, and to do so the same way as the other screens that load circular avatars. Avatar loading, placeholders and the circle crop should behave exactly as they do now.

Today the adapter imports `com.bumptech.glide.i_2` and `com.bumptech.glide.load.resource.bitmap.d_2`. For up to three avatar slots it calls `i_2.b(context)` with `userImages[0]`, then `[1]`, then `[2]`. Each call sets `placeholder_user_thumb` through both `.a(...)` and `.b(...)` and passes a `d_2[]` array holding a `CircleTransform`. It loads into `user1Iv`, `user2Iv` and `user3Iv`, returning early when there is one user, or two users with at least two names. What is wrong is the naming. `i_2` is presumably Glide's static entry point and `d_2` its bitmap transformation base type, but under those names nobody can tell, and whether they match the library that is actually on the classpath is unclear.

I will import `Glide` and `BitmapTransformation` and change only the class references. That means the three `i_2.b(context)` calls become `Glide.b(context)`, and the three array types become `BitmapTransformation[]`. I am keeping the chained method names (`.a`, `.b`) and the one-, two- and three-user flow exactly as they are, so this rename does not change behaviour. Whether those short method names match the library still needs a look, but that is a separate question. One thing has to hold for this to compile: `CircleTransform` must extend `BitmapTransformation`, because it is stored in that array. It probably does, but I should confirm it.

The same two names appear in `VideosActivity`, `ChapterIntroFragment`, `InviteContactForChallengeAdapter` and `ParticipantLeaderboardAdapter`, so those get the same rename. `ChapterIntroFragment` also calls `androidx.g.a.a_2` for its receiver registration, which becomes `LocalBroadcastManager` in the same pass. The first test is simply that the module builds. Beyond that, a UI check should confirm that with one, two and three users the right image views show circle-cropped avatars with the placeholder, and that the unused slots stay hidden as they are now.